When the tenant/company list request fails or returns no result, the main screen breaks for a user whose profile has no corp: the tabs are never built. The screen should still come up with its normal tabs, even if the company list could not be loaded.

In the company-list callback, the code checks whether the user's profile has an empty corp id. If it does, it takes the first entry of corpsBeans and copies its cid into LoginBean and its cid and logo into userBean. That happens before the bean is cached. The condition calls corpsBeans.size() without checking for null. When the tenant endpoint answers with an error code and a null result, corpsBeans is probably null. The call then throws, and the rest of the callback, including the tab setup, probably never runs. Users who already have a cid are spared only because of short-circuit evaluation.

I'm adding a null guard before the size check. That way a corp-less profile just skips adopting a tenant and carries on. I prefer this to bailing out of the callback early, because the tabs still need to be built. I should still look at whether other later uses of corpsBeans in this callback need the same guard. The test should pin down this case: the tenant endpoint returns code 1 with a null result, the profile has an empty cid, and the tabs still appear as 首页, 任务, 课程, 我的.